The settings value formatters still refer to Kotlin runtime classes through short, unclear names such as v1.x.c.n, v1.x.b.c and v1.x.c.m.e. That makes them hard to read and maintain. They should use the real kotlin.jvm.internal and kotlin.jvm.functions names, and their behaviour should stay the same.

SettingValueFormatter is a two-argument function object. It currently extends v1.x.c.n, implements v1.x.b.c, and checks both arguments for null with v1.x.c.m.e before returning ZoomMode.zoomModeLabel for the setting, context and value. The option list is checked but not used otherwise. Reading the sibling classes, the pattern is clear: v1.x.c.n is the Lambda base, v1.x.b.c/b/d are Function2/1/3, and m.e is Intrinsics.checkNotNullParameter. So I'm replacing the names one for one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter.

The parameter-name strings stay exactly as they are ("value" and "<anonymous parameter 1>") so any null-check messages don't change. The o method and its label logic stay untouched. The same rename applies across the other formatters and editor builders, and r1.r.x becomes NavDirections. A test should check that zoomModeLabel's output is unchanged and that passing null for either argument still throws.